The master number picker in the events picker helper reacts to value changes through an inline lambda. The other event-entry and alert-settings screens wire their controls to named listener classes, so this one behaves differently from the rest. Its value-change handling should go through a named, reusable listener in the same way. Behaviour must stay exactly the same: it records the chosen master value and locks or unlocks the slave picker.

Today the master picker's change listener is a lambda that captures `this` and the `values` array. It treats `newVal` as an index and stores `values[newVal]` in `m_masterPickerValue`. When `m_limitedSlave` is set, it calls `configureSlavePicker(false)` once the value equals `m_masterMaxValue`, and `configureSlavePicker(true)` for any other value. The newer activities use small named listener classes that hold their owner and forward to it. I want this picker to follow the same convention.

I'll move the body into a public static `onMasterValueChanged` that takes the util instance, the values array and the usual picker arguments. A separate listener class then holds those two references and forwards to it. The logic stays inside this class, so the listener never needs to reach the fields itself. It sits in the same package, so the public static entry point is enough. I'll keep the index-to-value lookup and the comparison as they are. A test should check that picking the maximum locks the slave, that any other value unlocks it, that the slave is untouched when `m_limitedSlave` is false, and that `m_masterPickerValue` always ends up as the mapped element and not the raw index.